The attendance summary mapper is typed against an unclear response class, `l_2`, and reads its payload through a single-letter accessor, `b()`. That makes the code hard to read and hard to connect to the GraphQL client we use. The mapper should work with the Apollo response type directly and read the query data through its named accessor. Its validation and extraction behaviour should stay the same.

`AttendanceSummaryMapper` extends `ResponseMapper` with `l_2<GetAttendanceSummaryQuery.GetAttendanceSummaryData>` as its response type parameter. `isValid` returns true only when `response.b()` and `response.b().getMe()` are non-null, and `extract` returns `response.b().getMe()`. Nothing in the class says what `l_2` or `b()` mean. I'm switching the import and all three type references to `com.apollographql.apollo.api.Response` and reading the payload with `data()`. I'm not adding a wrapper or alias, because the mapper only needs the payload, and Apollo's own type names it clearly. `transform` takes the extracted `GetAttendanceSummaryMe` and doesn't touch the response type, so its body should stay as it is.

The null checks keep their current shape: `data()` first, then `getMe()`. `isValid` doesn't check the response object itself for null, and I'm not adding that check here. The code that calls this mapper and builds the response probably needs to pass an Apollo `Response` now, and that still needs a look. The sibling mappers under the same `ResponseMapper` base need the same type switch. A test should feed a `Response` with null data, one with data but a null `getMe()`, and one with both present. It should confirm that `isValid` rejects the first two and that `extract` returns the `me` object for the third.